Call sites across the screens refer to the same EditTextUtil helper under several different names. In this view it is setChildAlphaAndAdvance; elsewhere it appears as setChildAlpha, setChildAlphaAndStep, setAlphaAndNext and others. Every caller should use one consistent name, so the screens build against a single helper and the hide-all-children loops keep their current behaviour.

In this view, two loops walk a layout's children. One walks rightLayout, the other rightGRASS. Each uses the EditTextUtil helper in the update step. Going by the comment, the helper sets the child at index i to alpha 0.0f and returns the next index. The rightLayout loop body clears animations and makes each child VISIBLE; the rightGRASS loop body only makes each child VISIBLE. The call is setChildAlphaAndAdvance, but other listeners and views call what looks like the same helper by other names. Those names probably do not all resolve to one method, so I want one canonical name that every caller shares.

I am giving it a plain name, nextIndex, that describes the return value the loop depends on. I am not choosing one of the existing variants. I keep the argument list exactly as it is: the layout, i, 0.0f, i, 1. The loop bounds and bodies stay as they are. Every other caller has to switch to the same name in the same pass, and EditTextUtil itself still needs a look to confirm its signature. A check should confirm the project compiles. It should also confirm that after these loops, the children of rightLayout and rightGRASS are still visible with alpha 0.